The bookmark store reaches the private file mode constant through the app context instance rather than through the class that declares it. Lint and the IDE flag this as static access via an instance. It is misleading to read and adds warnings. Constants should be referenced through their declaring class.

When BookmarkStore saves itself, it opens "bookmarkData" with openFileOutput and passes MODE_PRIVATE taken from MainActivity.appContext. MODE_PRIVATE is a static constant on Context, so reading it off an instance works at runtime. The expression only looks as if it depends on appContext. It is the same smell being fixed elsewhere: LAYOUT_INFLATER_SERVICE taken from MainActivity.instance, and raw numbers for colours and SDK levels. The fix is to refer to Context.MODE_PRIVATE and import android.content.Context.

I keep using appContext as the receiver of openFileOutput. Only the constant's qualifier changes, so the file name, the mode value and the ObjectOutputStream write all stay the same. Behaviour should be identical. No new test is needed beyond making sure bookmarks still save and reload across restarts, and that the static-access warning for this line is gone.